Mic-status checks across the voice room seat and host views compare `getMic_status()` against the bare literals 1 and 0. The meaning of "open" versus "closed" is scattered and easy to get wrong. Give these values one named, shared definition so every view reads the same way.

In this seat view, binding a user picks the open or closed mic icon by checking `getMic_status() == 1`. `hideSpeaking` only resets to the closed icon when the status `!= 1`. The same literal appears in the other seat and host views, and the presenter resets an empty seat with `setMic_status(0)`. Anything other than 1 already counts as muted, and I want to keep that rule. Defining constants on `SeatUser` keeps the values next to the field they describe. An enum would mean changing the field's type and its serialization, which is a larger step than naming two values.

The open constant has to stay equal to 1 and the close constant equal to 0, so no behaviour changes. Every comparison and setter in the seat views, the host views and the presenter should switch over, and other callers probably still need a check. A small test should pin that the constants equal 1 and 0. A second test should show that a status of 1 gives the open icon and any other value gives the closed one.